The store settings screen writes the launcher icon to a file for sharing the first time it is needed. If that write fails partway, the stream can be left open and a truncated icon stays on disk. Because the file is only written when absent, every later share reuses the broken image. The icon write should always release its stream and never leave a partial file. Copying the share code to the clipboard should also stop going through the activity.

In StoreSettingActivity, shareImagePath points at icon.png in the app's files directory, and the icon is written only when that file does not exist. The current code opens a BufferedOutputStream over a FileOutputStream, compresses the launcher bitmap into it, flushes, and closes it. The close only runs if nothing throws first. If flush raises an IOException, the stream leaks. A half-written icon.png also remains, and since exists() is true from then on, nothing ever rewrites it. I switch to try-with-resources so the stream closes on every path. I drop the explicit close and delete the file in the IOException catch. The FileNotFoundException branch just logs, because in that case the file was never opened. MyInfoActivity has the same icon-writing block and needs the identical fix so the two stay consistent.

Separately, setCopyText gets ClipboardManager from the activity. I fetch it from getApplicationContext() instead, so the clipboard service is not tied to the activity context. A test should force the write to fail during flush and check that icon.png does not exist afterwards.